The match list screen still extends the old Gson-based base activity and depends on widgets, adapters, listeners and models from packages that the rest of the app is moving away from. Other activities, such as the expert detail and order screens, are being moved onto the shared base activity and the consolidated widget and model packages. This screen needs the same treatment so it builds against the current classes. Its behaviour must not change: both sports keep their three tabs, the league filter and the pull-to-refresh.

MatchListActivity currently extends BaseGsonActivity. The activities around it are being moved to app.ui.base.BaseActivity, and their imports now point at the consolidated packages. Those include com.app.common.listener for RefreshListener and app.client.core.listener for ViewChangeListener. Models are being taken from the betmodels package, and the tab widgets from app.ui.tab. If this screen keeps importing the old classes, it stays tied to code that is on its way out. So the job is to repoint this file at the new types and leave its logic alone.

The mapping of old types to new ones follows what the sibling activities already use. BaseGsonActivity becomes BaseActivity, and GameInfo becomes GameEntry. HorizontalPager becomes ScrollLayout, which matches how the expert detail screen now declares its pager. LeagueFilter stays the same class name but is imported from the betmodels package. PullToRefreshLayout and MatchListView keep their names and are imported from app.ui.tab. Three mappings are specific to this screen: TagView becomes TabView from app.client.core.widget3, TopBar becomes TitleBarView, and LeagueSelectAdapter becomes LeagueAdapter. RefreshFinishListener stays where it is, as it does in the expert detail screen.

I am deliberately not reworking the activity beyond this. The class comment ties each page's list position to its tab index and pager screen, and it notes that labels and games must be built in the same order. The football labels "单关", "亚盘" and "大小球" line up with Sporttrey305, FootballAsian and FootballOverdown. The basketball labels line up with Sporttrey307, Sporttrey306 and Sporttrey309. A wider cleanup could easily disturb that ordering. By changing only types and leaving every statement in place, the ordering and the game codes stay exactly as they are.

Some points depend on the new types matching the old ones, and I need to check them. TitleBarView has to provide setBackBtn and a nested OnShaixuanListener interface, because the filter callback is an anonymous instance of it. TabView needs setData taking a String array. GameEntry needs public gameCode and gameName fields that can be set directly, since the code assigns them that way. LeagueAdapter needs a constructor taking a context and an ArrayList of LeagueFilter. ScrollLayout must support whatever the pager code further down calls on it. BaseActivity has to provide mContext and the ViewInit hook the class overrides. If it expects a different set of abstract methods, the activity will not compile.

The comment about creating the adapter after the filter listener is registered still holds, because the construction order does not change. The single PullToRefreshLayout that serves both sports also keeps its callbacks as they are, and those callbacks check which pager is visible when they run. The layout ids passed to findViewById stay the same: topViewMan, tabView, tabViewJl, viewPager, viewPagerJl and pullToRefreshView. The XML layout probably still names the old widget classes, though. If it does, the casts will fail at runtime with a ClassCastException, so the layout needs checking and likely updating to use the new view classes.

A test should open the match list and confirm that football shows its three tabs in order. Selecting each tab should load the list for the matching game code. It should then switch to basketball and check the same for its three codes. It should open the league filter from the title bar and check that the grid fills and the confirm and cancel buttons work. Finally it should pull to refresh on each sport, which confirms that the shared refresh layout still targets the visible pager.